The focus-change callback in TranslateInputBinding goes through app.ui.callbacks.CheckedCallbackImpl and its onCheckedChanged method. That is a hand-written checked-state listener, even though the callback reports a focus flag. The other binding classes are moving to the project's generated callback package, which already holds OnClickListener and Runnable. This binding should do the same for focus, so that all bindings share one callback family. Focus changes on the input must still reach the view model with source id 1, with no change in behaviour.

TranslateInputBinding implements three listener interfaces. Two of them come from the generated callback package: OnClickListener, with ids 3 and 4, and Runnable, with id 2. The third is the outside CheckedCallbackImpl.CheckedCallback. mTextChangeListener is built as a CheckedCallbackImpl with id 1, and it calls back into onCheckedChanged(int, boolean). That method reads mViewModel and, when one is set, passes the boolean on. Despite its name, that boolean is a focus flag. The related bindings, such as InputFragmentBinding, TranslationInputBinding, CcpaBinding and PhotoDetailsPagerBinding, are being moved off these ad-hoc classes onto generated callback types. Leaving this file on CheckedCallbackImpl would keep a dependency on a class that is being dropped, and probably break the build once it is gone.

I swap the interface for OnFocusChanged.Listener and build mTextChangeListener as an OnFocusChanged with the same source id, 1. I also rename the handler to _internalCallbackOnFocusChanged, the method that listener type calls. The body stays as it is, and the parameter name isChecked can stay. I keep id 1 because focus changes must still reach the view model with source id 1; the comment on id dispatch covers only 3 and 4. The OnClickListener and Runnable wiring stays untouched.

I still need to check two things. The first is the declared type of the mTextChangeListener field. The second is the adapter that attaches it to the edit text in executeBindings. Both must accept the new type, as TranslationInputBinding does when it moves to ViewExtensionsKt.FocusChangeListener. Any CheckedCallbackImpl import should go if this file has one. A test should fire a focus change on the input and check that the view model gets the flag. It should also check that a null view model makes the call a no-op.